PostListSuccessListener, like several other Volley success listeners in the app, implements the raw Response.Listener and casts the untyped response to PostListResponse. The compiler never checks that the request delivers the right type, so a mismatch becomes a runtime ClassCastException. The listener should declare its response type.

Right now PostListSuccessListener implements raw Response.Listener, so onResponse takes an Object and casts it to PostListResponse before handing it to deliverPosts. Its class comment admits the cast throws if the request delivers anything else. I want to parameterize the listener as Response.Listener<PostListResponse> and have onResponse take a PostListResponse directly. The compiler then checks that whatever request it is attached to is typed to produce PostListResponse, and the cast and its warning comment can go. deliverPosts keeps its signature, so callers that invoke it directly are unaffected.

I'm making the same change across the other raw listeners, including SearchSuccessListener, ArticleSuccessListener and CategoriesResponseListener. Every request built with this listener probably needs a matching type parameter to compile. I still need to check those construction sites for raw request types or mismatched generics. A test should confirm that onResponse with a PostListResponse reaches deliverPosts with the same instance.